Several callbacks in this activity use throwaway parameter names. The HTTP response handlers take the body as `s`, and the child-click listener on the expandable service list takes `i` and `i1` for the group and child positions. Anyone reading the code has to stop and work out what each one means, and mixing up the two indices is easy. The callbacks should read clearly, with the same naming as similar handlers elsewhere in the app, and behaviour should not change.

Today both `onResponse(String s, int i)` handlers parse `s` into a JSONObject, log it, and branch on the "code" field. The `onChildClick` handler of the ExpandableListView takes `i` and `i1`, sets type "0" on `list.get(i).getData().get(i1)`, adds that same object to `mlist`, and refreshes `mAddServiceAdapter`. Nothing is broken. The cost is readability. In the click handler especially, `i` versus `i1` hides which index picks the group and which picks the child, and a later edit could swap them without anyone noticing. I'm renaming `s` to `response`, and `i`/`i1` to `groupPosition`/`childPosition`, matching what the ExpandableListView listener actually passes. I'm leaving the request id `i` and the `long l` alone to keep this narrow.

This is rename-only, so every use inside each method body has to move with its parameter: the `new JSONObject(...)` calls and both index lookups in the click handler. Nothing outside the methods can depend on parameter names, so callers are unaffected. The other response handlers in the app (upload service, finish-order screen) and the photos adapter's bind position are getting the same treatment, so naming stays consistent. No new test is needed. Behaviour should be identical, which means existing flows should still parse responses and add the tapped child option. A quick check that tapping a child still adds that exact item confirms the indices weren't swapped.